In the ExoPlayer-backed player adapter, getVideoWidth and getVideoHeight return swapped dimensions. An unrotated 1920x1080 video reports a width of 1080, and rotated videos come out wrong as well. Callers that size or lay out the video surface get the wrong aspect ratio. Both getters should report the dimensions as actually displayed.

Right now getVideoWidth starts from format.height and switches to format.width only when rotationDegrees is 90 or 270. getVideoHeight does the mirror of that. The starting values are inverted, so the result is transposed in the common unrotated case, and the rotation branch then gives back the raw, unrotated values. The comment above the check already describes the intended behaviour: a 1920x1080 format rotated 90 should report a width of 1080. The code does the opposite of what the comment says.

The fix is to take the defaults from the matching fields and do the swap inside the rotation branch. I keep the existing guard, API 21 or later or a non-null textureView, as it is. The comment explains why below API 21 the rotation only applies with a TextureView, and that condition is not the bug.

Tests should cover:
- a 1920x1080 format at 0 degrees reports 1920x1080
- the same format at 90 or 270 degrees reports 1080x1920
- at 180 degrees nothing is swapped
- a null format still falls through to the existing fallback

Callers that may have compensated for the swapped values probably need a look.